When a device listener is registered again for a devId that is already tracked, the earlier Tuya device instance stays registered and alive. Unregistering a device also leaves its instance undisposed. Repeated registrations therefore leak instances and can produce duplicate callbacks. Old instances should be cleaned up fully.

Today, when the home loads in onSuccess, the code creates a new device with ThingHomeSdk.newDeviceInstance(devId) and writes it straight into deviceMap. Any instance already stored under that devId is overwritten without being unregistered or destroyed, and the comment says as much. It probably keeps receiving dp updates through its old IDevListener and keeps SDK resources. Also, unRegisterDevListener calls unRegisterDevListener on the stored device and removes the entry, but it never calls onDestroy, so the instance is still not fully released.

Before overwriting, I look up any existing entry and call unRegisterDevListener and then onDestroy on it. I also update the comment so it no longer describes the overwrite as leaving the old instance registered. In unRegisterDevListener I add onDestroy after the listener is removed and before the map entry is dropped. A missing entry stays a no-op because of the safe calls. Tests should register the same devId twice and confirm that only one listener fires afterward and the old instance was destroyed. They should also confirm that unregistering calls onDestroy and removes the entry.